The order detail screen's layout has been reworked. Several old sections are gone: the address block, discount text, payment and logistics sections, the copy button and the third bottom bar. In their place are new action buttons and texts for pending shipment, evaluate, unpaid, receive, tax, and refund or receive video. The binding class for this screen still looks up views by the old ids, so it points at views that no longer exist and misses the new ones. It needs to match the current layout so the screen inflates and every view is reachable from code.

OrderDetailBinding fills a static sViewsWithIds table in its static initializer. The table maps each view id in the order detail layout to a fixed integer slot, running from 2 to 60. Several slots still hold ids the reworked layout no longer uses: layout_address at 5, text_discount at 43, layout_payment at 45, layout_logistics at 49, button_copy at 55 and layout_bottom_three at 60. The layout now has new views that need slots: tv_order_pending_shipment_two, text_tax, tv_bottom_order_buy_evaluate_two, tv_order_no_payment_two, tv_order_buy_receive_one and ll_order_pending_shipping_only_refund_receive_view_video. tv_order_pay_time_left is still present, but it moves from 33 to 55 and text_tax takes 33.

I am reusing the freed slot numbers rather than appending new ones past 60. Each index probably corresponds to a position in the bindings array that the constructor reads to set a field. Keeping the numbers dense and the count the same means the array size and the rest of the numbering do not shift. Appending would leave holes at the old positions.

The map alone is not enough. Every place in this class that reads a bindings slot by index has to agree with the new assignment. The field fed from slot 55 must now be tv_order_pay_time_left, and slot 33 must feed text_tax. The casts also matter. Some old entries were probably container layouts and some new ones are text views, and a cast that no longer matches would throw at inflation. The parent OrderInfoBinding probably declares the view fields, so it needs its stale fields dropped and new ones declared. Any activity or fragment that touches the removed views needs a look, and the layout file itself must define exactly these ids. I need to keep each id appearing once and each slot holding one id. A leftover duplicate for tv_order_pay_time_left at both 33 and 55 would quietly bind the wrong view.

A test should inflate the order detail layout through this binding and assert several things. Every field on the binding is non-null. Each one has the expected view type. Looking up tv_order_pay_time_left and text_tax through the binding returns the same views as a direct findViewById on the root. A check that sViewsWithIds has no repeated values would catch a slot collision early.